The Profile and Settings destinations are currently disabled in the home navigation graph, so users cannot open either screen from home. The screens have drifted out of step with the rest of the codebase: the Settings screen still passes its navigation callbacks to the shared one-shot event helper under the old argument name, so it no longer builds against the current helper. I want both screens registered and reachable again alongside FAQ, Legals and the theme picker, with every settings event (back, FAQ, legals, community, theme, phone, account removal, sign-out, system settings) still firing once and being consumed.

Right now the Settings composable wires ten events through `EventEffect`, each with an `event`, an `onConsumed` handler on the view model, and a lambda passed as `effect`. That lambda calls `navigateBack`, `navigateFaq`, `signOut` and so on. The two system-settings events call `context.startActivity` with `Settings.ACTION_SECURITY_SETTINGS` or `Settings.ACTION_SYNC_SETTINGS`. The helper now names that lambda `action`. That is probably why the Profile and Settings `composable` registrations sit inside the commented-out block in `HomeNavGraph`: these screens stopped compiling and were parked.

The fix in this file is a rename of the named argument at every call site. The event, the consume callback and the body of each lambda stay the same, so behaviour should not change. I am keeping named arguments instead of switching to positional ones. Several of these calls have the same shape, and names stop a reordered lambda from silently binding to the wrong parameter. I also need to look at the helper itself, to check that `action` is still invoked before `onConsumed`. Otherwise an event could be marked handled without navigating.

I am also adding a `@file:JvmName` annotation, and Profile gets one too. Once both screens are back in the build, the default generated facade class names could probably collide with another file in the same package. I set the names explicitly, `SettingsScreenKt2` here and `ProfileScreenKt` for Profile. The reason for the "2" suffix is unclear. I should check whether anything refers to the facade by its old name, such as Java callers or keep rules, before settling on it.

Outside this file, the Profile and Settings registrations move out of the comment block in `HomeNavGraph` and sit after `ThemePicker`. Other screens that still use `effect =` will need the same rename. A test should pin down that each settings event triggers its callback exactly once and then calls its consume handler. It should also check that the sync and security settings intents are the ones launched, and that both routes resolve from the home graph.